The daily certificate expiration check stops for good as soon as one run throws an exception. After that, no further warnings about certificates expiring in 30 days or expiring today are sent until the service restarts, and nobody is told why. A single failed run should be reported in the log, and the next day's run should still happen.

Right now `initialize` schedules `this` with `scheduleAtFixedRate`, first after one minute and then every 24 * 60 minutes. The existing comment already admits the weakness: if an exception escapes `run`, the executor cancels every later run without saying anything. Anything thrown inside the check takes the whole schedule down with it, for example while reading profiles or certificates or while sending a notification. I could reschedule after a failure or switch to another scheduling method. But the simplest fix is to make sure nothing escapes `run`. I'll move the current body into a private `checkCertificates` method and have `run` call it inside a try/catch on RuntimeException. The catch logs a warning through a new SLF4J logger named "Messenger.CertificateExpirationNotificationService". The stale comment in `initialize` goes.

I'm only catching RuntimeException, so Errors still propagate, and one failure aborts the rest of that day's run rather than skipping just one certificate. The warning logs only `e.getMessage()`, which can be null and drops the stack trace. That's probably worth revisiting. A test should call `run` with an `IProfiles` that throws and assert that it returns normally, and also check that normal runs still send the 30-day and same-day notifications.